When the coin exchange screen opens in cash mode with a preset coin amount passed in the intent, that amount never reaches the user. It is written into the input right away. Then, once the exchange data loads, the input is cleared, so the preset is lost. It was also checked against a limit that had not been loaded yet. The preset amount should be shown after the data loads and be limited by the real allowed withdrawal amount. The warning tip should also not show "null" when the exchange text is missing.

In setup, when isExchangeCoin is false, the code reads "coin_exchange_coin_count" from the intent and sets it into et_input straight away. The text watcher is already attached, so it clamps the value against maxCanInput. At that point maxCanInput probably still holds its default, because initData has not emitted yet. Then the initData observer clears et_input's editable text on every emission and sets maxCanInput from allowWithdrawAmount. So the preset is wiped, and the clamp it went through used the wrong limit.

I will keep the preset in a private nullable field, presetCoinCount, instead of writing it to the field early. In the observer, after the clear and after maxCanInput is set, I take the pending value, null the field, and call setText. The watcher then clamps it against the real limit. Nulling the field first means the preset is used only on the first emission. Later emissions still clear the input, as the comment says, and do not bring the preset back over what the user typed.

Another option is to skip the clear when a preset exists, but that would keep a value that was clamped against the stale limit. Ordering the assignment before the setText is the key point. While I am here, tvWarningTip concatenates a nullable it.exchange?.text, which gives "null,兑换现金才可提现". I will fall back to an empty string.

A test should open the screen in cash mode with a preset larger than allowWithdrawAmount and check that, after initData emits, the input shows the clamped value. It should also check that a second emission leaves the input empty, and that coin mode ignores the extra.